Adding a booking to a signed-in account sends the wrong request. The Api hands over the add-booking endpoint URL, booking number, last name and post code, but the request reads these as a booking reference, first name, last name and locale. The request should go to the add-booking URL from the server, with the booking number, first name and last name.

Today AuthedAddBookingRequest takes a booking reference, first name, last name and locale. It builds its PUT URL from those through UrlHelper.getGetBookingUrl. Api.addBookingToMyAccount resolves the add-booking link to an absolute URL and passes it first, then the booking number, last name and post code. The arguments are shifted: the URL lands where the reference belongs and the post code where the locale belongs. So the server's add-booking link is never used as the address. I am changing the constructor to take the URL, booking number, first name and last name, and passing those to getGetBookingUrl in that order. This matches how loadBooking builds its booking URL.

The body stays "{}" from the inherited getBody(), so the number and names travel only in the URL. I still need to confirm that UrlHelper has a four-argument getGetBookingUrl without forceLoad that keeps the base URL. Callers of addBookingToMyAccount now pass first name and last name instead of last name and post code, and they need updating. A test should check that the method is PUT and that the URL starts with the given absolute URL and carries the booking number, first name and last name.